When an app download fails, the download progress dialog reports completion twice: first through the error path, then again as if the download had succeeded with null. Callers should get exactly one completion callback, reflecting the real outcome, and the progress dialog should still close in every case.

Right now the download flow runs catch before onCompletion. When upstream throws, the catch closure calls onDownloadCompleted, probably with the error, and the flow then ends normally. The onCompletion closure downstream therefore sees a null cause. It dismisses progressDialog and calls onDownloadCompleted(null), so a failure looks like a success right after the error report. It is also odd that the error is reported before the dialog closes.

I plan to put onCompletion ahead of catch so it sees the real cause. It will still always dismiss the dialog, but it will only call onDownloadCompleted(null) when cause is null. Catch then handles the failure on its own. Dropping catch, or tracking state with a flag, would be messier than using the operator order as intended. Cancellation also changes: onCompletion will no longer report success for a cancelled download. Whether catch reports anything for cancellation still needs a look. A test should check that a failing flow fires the callback once and never with null, that success fires it once with null, and that the dialog is dismissed in both cases.